The grid's row and column headers behave inconsistently around hidden rows and columns. When the first row or column is the last visible one, the header loops do not stop at index 0 and keep walking past the end. The "hidden neighbour" edge marker at the start of a painted range also uses different rules in different places. Sometimes it appears only when nothing visible comes before, and sometimes whenever the directly preceding row or column is hidden. Headers should stop after the last visible row or column, including index 0. The marker should appear consistently whenever the immediately preceding row or column is hidden.

Right now each header loop in ComputeHeaders checks `i > 0 && gridViewController.getNextVisibleRow(i) == -1`, or the column equivalent, before it breaks. Because of the `> 0` guard, index 0 never stops there even when nothing visible follows it. The code comments admit this. So a sheet whose only visible row or column is 0 keeps iterating instead of ending. The guard looks copied from the edge-marker checks, where `j > 0` is needed to avoid looking at index -1. The break check never touches index -1, so there it has no purpose. I'll drop the guard on every break check: the row loop, the column loop in updateHeaderLabel, and the two later column loops.

The second problem is the edge marker. In the row loop of updateHeaderLabel, the marker goes on whenever row i - 1 is hidden. But the column branch there, and the row branch in the later function, add it only when getPrevVisibleRow or getPrevVisibleColumn returns -1. That means only when every earlier index is hidden. So when the paint range starts right after a hidden column that itself follows visible ones, the row side shows a marker and the column side doesn't. I'll make all of these use `isColumnHidden(j - 1)` or `isRowHidden(i - 1)`, keeping the `j > 0` / `i > 0` guard and the `== colStartPaint` / `== rowStartPaint` condition. I could instead move everything to the "no previous visible" rule. I don't, because a hidden neighbour is a hidden neighbour whether or not something visible sits further back, and the marker should tell the user exactly that. The row loop in updateHeaderLabel already does it this way.

Edge cases: with index 0 as the last visible item, the loop should now emit that header and stop. If getNextVisibleRow or getNextVisibleColumn returns -1 for other reasons, such as the end of the sheet, that is probably fine, but I still need to check what these helpers return at the boundary. I should also check that updateHiddenColHeader and updateHiddenRowHeader don't create a duplicate marker when the normal per-item path also marks a hidden predecessor inside the range.

Tests should cover three things. First, a grid where only row 0 or only column 0 is visible: the loops should end and produce exactly one header. Second, a paint range starting at a column or row whose immediate predecessor is hidden but which has visible items before that: one edge marker should appear for both rows and columns. Third, a range starting after a visible predecessor: no marker should appear.